Dialogs and views are opened with ZXApp.Show and a bare integer mode, 1 or 3, throughout the code. A reader cannot tell what each number means: full-screen versus sized to the content. The calls should state their intent so they are readable and hard to get wrong.

Right now ZXOpenSaveFileDlg.Open and Save both pass the literal 1 to ZXApp.Show. Many other callers do the same: the charset chooser, the OPDS dialogs, the library find view and the commands chooser. A second group passes 3, including the grid menu in ZXDockablePanelView, ZXCitationsExportView and ZXBookChangeSource. From the call sites, 1 seems to mean the view takes the full screen and 3 seems to mean it is sized by its content. Nothing in the code says so, and a typo would still compile silently.

I'll give the modes named constants on ZXApp, ShowView2_FullScreen and ShowView2_ByContent, and replace every literal with them. I'm keeping plain ints for now rather than an enum. That way the Show signature and its mode handling don't have to change, and behaviour stays identical. The constants must keep the values 1 and 3. Any other value ZXApp.Show accepts still needs a look and probably a name too. A quick check is to grep for remaining "Show(..., digit)" calls. A test only needs to confirm that the constants equal the old numbers.